The InfoItem class does not compile, which blocks every build that includes it. Its defaults-mask convenience constructor does work before delegating to the main constructor. Its secondary-action callback parameter has a type that does not fit the Function0 the main constructor expects. The static Companion field refers to a type the class does not declare. I want the class to compile again with the same behaviour: the same default-filling rules for each mask bit, a top bar that is never shown for items built this way, and the same distinct default callbacks.

The convenience constructor takes thirteen arguments, the last being an int mask `i`. It declares a series of locals first. The top bar flag is set to false, the bar title to Text.EMPTY and the up-button callback to ReturnUnitAction.INSTANCE_0. Then it picks each content field from either the argument or a default, depending on bits 8 through 16384, and only then calls `this(...)`. Java requires an explicit constructor invocation to be the first statement, so this body is rejected as written. The comments describe the intended semantics, and I want to keep them exactly.

There are two more compile problems. First, `secondaryActionClick` is declared as ProbeScreenEventHandler but is assigned to a Function0 local and passed on as the main constructor's callback. Unless that handler type happens to implement Function0, which it probably does not, that assignment fails. The comments already treat it as one of "the four default callbacks" next to INSTANCE_3, so Function0 is the intended type. Second, `Companion = new Companion()` names a type that this class does not declare as a nested member. Probably nothing else provides it either, so I will add an empty static nested holder class for it. Once the parameter type changes, the ProbeScreenEventHandler import has no use and goes.

For the constructor, I could move the default logic into a private static helper that returns the resolved values. But Java has no tuples, so that would need an array or a holder object and casts, which is heavier than the problem. The simpler route is to inline each decision as a conditional expression directly in the `this(...)` argument list. Literal false, Text.EMPTY and INSTANCE_0 go in the first three positions. The comments get merged into one block above the call, because comments can no longer sit beside separate statements.

The semantics must not drift. Bits 8, 16, 32 and 128 select Text.EMPTY for the title, text, positive and negative button texts. Bits 64, 256 and 8192 select INSTANCE_1, INSTANCE_2 and INSTANCE_3 respectively, so the four defaulted callbacks stay distinct objects. Bits 1024, 2048, 4096 and 16384 yield null for the secondary text, icon, delay and media. `imageRes` is passed through untouched, and bit 512 is still skipped. Bits 1, 2 and 4 are still ignored, so the top-bar fields always take their defaults. A set bit still overrides a non-null argument. Argument evaluation order has no visible effect, since each expression only reads a parameter.

Changing the parameter type from ProbeScreenEventHandler to Function0 alters the constructor's signature. Callers elsewhere that pass a ProbeScreenEventHandler there will need a look. They may need to pass a Function0 instead, or they may already pass one. Any code that references InfoItem.Companion should still work with an empty holder, but that is also worth checking.

A test should construct items through this constructor and check several things. With i = 24, both contentTitle and contentText become Text.EMPTY even when real texts are supplied. With i = 0, every argument is kept as given. shouldShowTopBar is false for any mask. The four defaulted callbacks are pairwise distinct when bits 64, 256 and 8192 are set alongside the up-button default. Setting bit 512 leaves imageRes unchanged. The null-producing bits store null in their fields.